The connections response handler crashes when the server returns a "consumerConnections" key whose value is not an array, such as null or an object. The comment in the code already promises that an odd body gives an empty list. This case should also give an empty list, as it already does for a missing body, a non-object body or a missing key.

Today the handler checks that the parsed body is a JsonObject and has "consumerConnections". It then calls getAsJsonArray on that value straight away. Gson's getAsJsonArray throws an IllegalStateException when the element is not an array. So a JSON null, an object or a primitive under that key escapes as an exception and never reaches the empty-list fallback. The null check on asJsonArray that follows is dead code, because getAsJsonArray never returns null.

The smallest fix is to fetch the element first and call getAsJsonArray only when isJsonArray is true, otherwise use null. The existing null branch then does real work and leaves arrayList empty. I prefer this to wrapping the call in a try/catch, which could also hide other faults. The same pattern needs to go into the handlers for bill payments, verification questions, brands and brand products. A test should feed "consumerConnections" as null, as an object and as a string and expect an empty list with no error. A real array should still map every entry.